The AdsMediaHelpersTest currently registers a throwaway stub "media" content provider before exercising the updater's removePath calls, along with imports used only by that stub. I want this boilerplate gone so the test stays lean and readable while still covering removePath.

Right now the test scans two paths, then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The stub's query returns null, insert returns null, delete returns 1 and update returns 0. After that it calls updater.removePath with "", "/" and "/sd/VD". The stub exists only so that delete calls against the media store resolve to something. It is also the only user of the ContentProvider, ContentValues, Cursor and Uri imports.

I plan to delete the registration block and those four imports. The removePath calls and their argument set stay exactly as they are. What I still need to confirm is that removePath does not rely on that provider being registered. If the shadow resolver handles unregistered authorities gracefully, the calls should run without it. If any following assertion depends on the stubbed delete returning 1, dropping the provider would change the result. That assertion would then need to check something the shadow records instead, so I have to check the rest of the test before removing the block.